The passenger main screen's quick-contact menu item opens a different dialog from the one on the driver side. Both main screens should share one quick-contact dialog: it lists the saved emergency contacts, and picking one calls that number. That keeps the behaviour consistent for every user.

Right now the action_contact case in PassengerMainActivity's menu handling creates a PassengerQuickContactFragment and shows it under the "Passenger" tag. The driver side is meant to use a quick-contact dialog that reads all entries through EmergencySQLiteHelper.getAllEmergency(), shows each contact's phone and message, and fires ACTION_CALL on the one tapped. I want one shared DialogFragment in the drivermain package. The alternative is to keep two parallel fragments, which would drift apart over time. The passenger activity should import DriverQuickAccessFragment and show it with the same fragment manager and the same tag.

There are edge cases. With no emergency contacts saved, the dialog shows only its title and no items. ACTION_CALL probably needs the CALL_PHONE permission in the manifest, and I should check that. PassengerQuickContactFragment probably becomes unused, so I should look at whether anything else references it before deleting it. A test should confirm that tapping the menu item shows the shared dialog, lists the stored contacts, and dials the selected number.